When a cached ad loader is expired or has already been shown, the cache drops it and tries again for the same key. The retry goes back through the general lookup and does not carry over the expiry context. The cache should keep that context across the retry, so that logging and later handling of the follow-up ad stay consistent.

Right now, in AbstractAdCache, when the cached loader for a key is stale or `loader.isHasTransferShow()` is true, the code removes the entry. It first calls `entries.remove(cachedLoader)` and falls back to `removeEntry(key, entries, cachedLoader)`. Then it recurses into `getCachedAd(key)`. That public entry point starts the lookup fresh, so the `isCacheExpire` flag computed for this key is lost. The recursive pass has no idea it is a retry after an expiry or a transfer-show eviction, and any flag-dependent logging or decisions on the next candidate start over.

I'll route both retry paths through a `takeAd(key, isCacheExpire)` helper that takes the flag with it. I probably also need `getCachedAd` to delegate to that helper with a default value so the two paths agree. Edge cases to watch: several stale entries in a row for one key, and an empty list after removal, which must still end without looping. A test should evict an expired loader and then a transfer-shown one, and check that the next valid ad comes back with the expiry context kept.